If a page shows its progress dialog while one is already up, the new dialog can no longer be closed: a later dismissProgress does nothing and the spinner stays on screen. Activities and fragments should both close whichever progress dialog is currently showing.

In BaseActivity, showProgress creates a dialog with DialogUtils.showProgressDialog, stores it in progressDialog, and attaches an OnDismissListener that sets the field to null. That listener clears the field unconditionally. When a second dialog replaces the first, the old one is probably dismissed somewhere along that path, but Android delivers the dismiss callback later through the main looper. By then progressDialog already holds the new dialog, so the old listener nulls it. dismissProgress then sees nothing to dismiss, and the new dialog stays open.

My fix is to have the listener clear the field only when progressDialog == dialog, the dialog being dismissed. I could instead unset the old dialog's listener before replacing it, but that only covers the replacement path. The identity check holds however the old dialog closes. BaseFragment has the same listener and needs the same check. Tests for the activity and the fragment page should call showProgress twice, idle the main looper so the late callback runs, call dismissProgress, and assert that the latest dialog is not showing.